The getDecimalFormattedString helper in Utility groups the integer part of a number string with commas. Its locals are named str1, str2 and str3, so a reader cannot tell which holds the integer part, which holds the fractional part and which holds the output. The doc comment also refers to "str1". The names should say what each variable holds, and the comment should use the same names. The formatting result must not change, including the odd cases the comment already describes.

The method splits the value on "." with a StringTokenizer. When there are two or more tokens, str1 takes the first and str2 the second. Otherwise str1 keeps the whole input. It then walks str1 backwards into str3, putting a comma in front after every three digits. If the last character is a dot, as in "1234.", it starts str3 as "." and skips that dot. Finally it appends "." plus str2 when str2 is not empty. The logic is fine. The problem is that "str1/str2/str3" hides the roles, and the doc comment's "str1 keeps the dot" makes the reader map the name back to its meaning.

I'll rename the three locals to integerPart, fractionPart and result and change the Javadoc's reference to match. I'll leave the string concatenation, the charAt check and the loop counters i and j as they are. Their inline comment already explains them, and this is a clarity pass, not a behaviour change. Rewriting the loop with a StringBuilder or a formatter is tempting, but it could change the trailing-dot and "1.2.3" behaviour that the comment documents.

The edge cases stay as they are: "1234." gives "1,234.", "1.2.3" gives "1.2", and an empty string still throws at the charAt check. A test should pin "1234567.89" to "1,234,567.89", "1000" to "1,000", "1234." to "1,234." and "1.2.3" to "1.2". Callers are unaffected because the signature is unchanged.